Users can attach notes to dictionary words from the word view, but there is no place to browse the notes they have written. A Notes page is wanted among the main tabs, so saved notes are listed and easy to find again.

Today the main screen has two tabs, "Dictionary" and "More". The tab test pins exactly that count and order, and selects index 1 to check that the activity title follows the selected tab. Adding a notes page between them breaks the test's hard-coded count and its index for "More".

I'm putting Notes in the middle because "More" should probably stay last. The test will then check the whole sequence at once by joining every tab's text: "Dictionary Notes More ". It will also select the last tab by position, not by a fixed index, so the title check still targets "More". Building one string gives a clearer failure message than asserting each tab on its own. The notes page itself needs its own tests. Those should cover adding a note from the word view, the error when the note is empty, the saved toast, and how an edited note moves to the top of the list.